The overlay manager's field and nested class names, such as the "showing" flag and the "float" view, don't match how the overlay is described elsewhere and read ambiguously. The names should say that the overlay is visible and that the view is an overlay view, so the show path is easier to follow. Behaviour must stay the same.

The show path in BoostFloatService gets the OverlayWindowManager singleton and checks its isShowing flag. If the overlay is not showing, it lazily creates the nested FloatView on floatView and calls windowManager.addView with layoutParams. It sets isShowing only after addView returns, and it swallows any exception, so a failed add is retried on the next show. I want to rename isShowing to isVisible, floatView to overlayView, and FloatView to OverlayView, without changing the logic: same lazy creation, same flag set after a successful add, same retry on failure. The comment that mentions the flag needs updating too.

These are fields and a nested class on OverlayWindowManager, so the manager itself has to change to match, and so does every other place that reads these names. The hide path probably removes the view and clears the flag, so it needs a look. A test should check that a failed addView leaves isVisible false and that the view is created only once.